Tests that run the sample programs create hard-coded folders such as paths under D: and C:\Users, then clean up by deleting whole trees. One HRV test walks and deletes everything under "D:". Cleanup should remove only the files and folders a test created. Anything that already existed must stay.

Right now each test calls mkdirs on the folder a program expects. Each then cleans up its own way. HRVProgramsTest walks Files.walk over new File("D:") in reverse order and deletes every file it reaches. FusionProgramsTest has a deleteTree helper that removes the whole folder it was given. Both can wipe data the test never made. The cause is that mkdirs reports nothing about which ancestors were missing, so the tests have no record to clean up from. I'll add a shared helper to ProgramRuns. It takes the file a program will write, and before calling mkdirs it climbs from that file's parent until it reaches a folder that exists. It returns the missing folders, innermost first.

A matching delete removes the named files first. It then tries the recorded folders in order. File.delete fails quietly on a folder that is not empty, so anything the test did not name stays put. When a test makes two folder chains, it should put the later chain in front with addAll(0, …), so that inner folders still come before shared parents. The HRV, fusion and gait tests need to move over to these helpers and list every output file a program writes. I still need to check that each test lists every output file, and a test should confirm that folders which existed beforehand survive.